The shared test helper class in the presentation base test package is named ModBSupport. The name is unclear and says nothing about what the class does, which is give tests login state, waiting, app access and row lookup. Give it a plain name that says it is test support, and have every test that uses it refer to it by that name.

HomeJobsTest calls ModBSupport.loggedIn() in its openHome setup and again in the retry test, right after it restarts the backend. Many other tests use the same class: the settings, map, launch, product detail, personal and store tests, and the base presentation test. They reach it through plain imports, static imports, fully qualified calls, and the nested Result type. The trouble is only the name. "ModB" is unclear and does not tell a reader that these are shared test helpers. I'm renaming the class to TestSupport and keeping every method name the same, so callers only change the class reference and their behaviour does not change.

I could keep ModBSupport as a deprecated alias that forwards to the new class. That would leave two names for one thing, and it only matters to test code, so a clean rename across all callers is better. The risky spots are the fully qualified references inside method bodies, like pause() in the address test and loggedIn() in the launch test, and the nested Result import. A text search for ModBSupport across the test sources should come back empty afterward. Compiling the test sources and running the existing suites checks the rename, since no new behaviour needs its own test.